When a ride is ended on the riding screen and a second ride is then started from the dashboard's start button, ending that second ride on the riding screen does not keep it. Only the first ride stays in the local ride list. Both rides should be finished on the backend and both should stay in local history, because users lose the second ride otherwise.

In RideViewModel, onDeviceStateChanged handles DeviceState.ACTIVE by calling rideStatsStore.start() when no ride is in progress, or resume() otherwise. It never touches the `saved` flag in the UI state. Once the first ride is ended and saved, `saved` probably stays true. The dashboard's StartAction starts the session directly and skips launchRide, which is probably the only place that resets `saved` today. So when the second ride ends, the screen seems to treat it as already saved and does not store it. The fix belongs at the ACTIVE transition for a new ride. That one point is reached no matter who started the session, so I reset `saved` to false there next to rideStatsStore.start(). Patching StartAction as well would leave the same gap for any other entry point. A resumed ride must not be reset, and the existing in-progress check already keeps those out.

The test in RideScreenTest should reproduce the exact path. It rides and pauses, ends twice on the screen, and waits for the backend ride to be "finished" and "GO" to show. It then starts a ride through sessionController.startRide with the dashboard source, feeds two fixes, and ends it on the screen. It asserts that the last two backend rides are finished and that RideRepository.observeAllRides() holds exactly two rides.